The back-key check in ScanTest's settingsEntryOpensAboutAndBackAsksToExit hinges on an unclear condition: the return value of onKeyDown, or whether the dialog is showing. The test should pin only what the user sees, the "确定退出程序?" exit prompt, and stay simple to read and maintain.

Right now the test wraps the back press in assertTrue, accepting either a true return from main.onKeyDown or ShadowDialog.getLatestDialog().isShowing(). Whether the activity reports the key as consumed is an implementation detail, not the behaviour the test is named for. The dialog half of the condition also repeats what the next lines already check more precisely. If no dialog had been created and onKeyDown returned false, that condition would throw a NullPointerException rather than give a readable assertion failure.

I'll just send the KEYCODE_BACK down event and let the existing checks carry the weight. Those checks are the latest dialog's tv_confirmDialogUtils_content reading "确定退出程序?" and previewing() being false. A bare isShowing assertion would be a weaker substitute for the text check, so I won't use it. The rest of the test should keep asserting the exit prompt's text and that the preview has stopped. I'm also reworking the settings coverage in a new SettingsTest and adjusting the preference keys FunSettingActivity uses, so those tests will need their own look.